Several test classes each keep their own copies of helpers for clicking a view, fetching a list row's view, and pulling a list. The copies differ in behaviour. The tests should share one set of these helpers so they stay consistent and act on rows the way the real list lays them out.

OrderScreensTest has its own row(list, position). It asks the adapter to create a view holder of type 0 and binds it at the position. That holder sits outside the RecyclerView and was never laid out, so any row with a different view type, or any logic that depends on being attached, is not exercised. ShopServer already has a row helper that measures and lays the list out and then asks for findViewHolderForAdapterPosition. WalletTest and HouseIdentityTest each repeat their own click helper. I'm gathering row and click, plus a touch-driven drag for pulling, into Await, which these tests already use, and deleting the local copies.

The shared row lays the list out at 1080 by 4000, so I expect findViewHolderForAdapterPosition to return a real holder for every row these lists hold. If a list were longer than that height, the call would return null and fail loudly. For OrderScreensTest, the only change is deleting the local method and importing Await.row statically. Its existing row assertions should still hold when checked against the laid-out holders. That needs a look: the list now measures itself inside the fragment rather than binding a detached holder.